When adding a camera, the Bluetooth scan lists every nearby camera of the chosen family, including ones that are asleep or not in pairing mode. Only cameras actually in pairing mode should be offered and paired, so the wizard does not pick the wrong camera.

Right now the scan in AddCameraCallback filters each batch of advertisements down to AdvertisementData and keeps only those whose cameraModel.cameraFamily() matches the family. It never looks at the advertised state. So with two D-LUX 8s nearby, one asleep and one ready to pair, both reach AdvertisementMapper.mapToDiscoveredCameras and the wizard can offer, or pair, the sleeping one. The advertisement already carries cameraState, so I add a second check in that same filter: it.cameraState == CameraStatus.Pairable. Doing this before mapping means a non-pairable camera never becomes a DiscoveredCamera. This needs the CameraStatus import.

The test should set up two cameras of one family. The asleep one must leave the step still waiting. The pairing one must then be found, paired and saved. wizardAtInstructions needs a model parameter so the test can drive the D-LUX 8 instead of the M11-D.